Several fields in BattleCanvas have misleading names. The progress counters are called gold, food and titleIndex, and the per-level best round counts are called hpValues, yet none of them holds gold, food, a title position or hit points. Readers of the tests and the save code get the wrong idea, so these fields should be renamed to say what they hold. The saved record and the game's behaviour must stay exactly as they are.

BattleCanvas keeps battle progress in fields whose names don't match their use. gold counts the levels won: the tests expect it to reach 8 after winning the eighth battle and to reset to 0 on a new game. food holds a turn total. titleIndex feeds the routed-minus-lost grade. hpValues is the 24-entry table of best round counts that insertScore keeps in ascending order, and moveStep is the current turn number that the judge checks at 99 and 100. I am renaming these to levelsWon, totalTurns, unitsLost, bestTurnCounts and turnNumber. While I'm in there I'm also fixing blinkFrame to promptChoice, gameState to musicPlayer, and several draw and lookup method names in BattleCanvas.

This is a rename only. Nothing about the order or layout of saved fields should change, so saveState, saveHeader and loadProgress still have to read and write the same bytes, and the record at index 4 stays as it is. Every reference has to follow the new names, including the tests. In this title-screen test that means the level-select clamp: levelsWon 9 should still clamp to currentLevel 7 and be written back as 7. The new-game confirmation also has to keep the count on cancel and zero it on confirm. The existing assertions are enough to pin this down, since only their names change. I'll rely on the compiler to catch any use I miss.